Several model classes, including the one with delFriend, memberOutGroup and dissolveGroup, build their background work on two single-letter types from the io.reactivex package, p and q. It is unclear what these names are, and they are not the names the RxJava public API uses for an Observable's subscribe callback and its emitter. The code is hard to read and probably does not build against the standard RxJava 2 library. These models should use RxJava's own documented types, with no change to what each operation does or emits.

Right now each of the three methods passes an anonymous q<Boolean> to RxUtils.subscribeWithCallback and overrides subscribe(p<Boolean> e). delFriend sends an unsubscribe protocol with a null callback and cleans up locally. memberOutGroup calls IMClient.leaveGroup and sends a member-out notice to the room. dissolveGroup calls IMClient.destroyRoom and emits whether the result is non-empty. From the usage, q plays the role of RxJava 2's ObservableOnSubscribe and p the role of ObservableEmitter, so the fix is to name those types directly and leave the bodies alone.

I could instead add local classes called p and q so the current code still compiles. I don't want that, because it puts project types into the library's package and keeps the unclear names in place. I could also rewrite the anonymous classes as lambdas, but that depends on the module's Java language level, and it would make a rename into a wider rewrite. Keeping the anonymous classes keeps the change mechanical. None of these three overrides declares throws Exception. That is fine, since an override may drop a checked exception from the interface method's throws clause. Other models in this set, such as agreeApply and queryMyGroup, keep their throws Exception.

The same import pair shows up in other models (new friends, join-group apply, group notify, group, search), so I need to search the whole project for io.reactivex.p and io.reactivex.q and replace every one. I should also check that RxUtils.subscribeWithCallback really takes an ObservableOnSubscribe. A clean compile is the main check. A small test should also confirm that dissolveGroup still reports true for a non-empty destroyRoom result and false for an empty one.